The SSO OkHttpClient hard-codes its connect, read and write timeouts as bare numbers. The same literal values also appear in the domain-info API client. Give each timeout a name so its meaning is clear and it can be changed in one place.

Right now provideOkHttpClient in SsoSingletonModule builds its client with connectTimeout 60L, readTimeout 120L and writeTimeout 120L, all in TimeUnit.SECONDS, written inline as literals. DomainInfoApiProvider builds its own client with the same 60/120/120 values, also inline. Bare numbers like these are hard to spot and easy to let drift apart. I want named constants, CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, that sit next to each file and are reached through the file-level holders SsoSingletonModuleKt and DomainInfoApiProviderKt.

I'm keeping the constants per file rather than making one shared object. The two clients serve different endpoints and may need different values later. Each constant has to be a Long so it fits the builder signatures, and the values must not change: 60 for connect, 120 for read and write. The other builder settings stay as they are. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis still match those seconds.